The Koin factory that builds ProductSuggestionRepository depends on the Koin Android extension just to fetch the application Context. The same holds for its sibling DI builders. The Context should come from the container like any other dependency, so these factories stop relying on that Android-specific helper.

ContextRepositoryFactory builds ProductSuggestionRepository from the Context, the RemoteConfigManager and the Gson instance. RemoteConfigManager and Gson come through ordinary scope.get lookups. The Context is the exception: it comes from the androidContext extension, and that call is the file's only reason to import org.koin.android.ext.koin.androidContext. Sibling builders, such as the session, database and emoji providers, use the same pattern. Some definitions use an unclear u.i helper instead. I want one style everywhere, so I'll resolve Context with scope.get<Context>() and import android.content.Context in its place.

This only works if Context is registered in the container. The androidContext setup probably binds it, but I still need to confirm that binding. Otherwise, get<Context>() will fail at resolution time, and not in a way the compiler catches. The remaining arguments and their order stay the same. A test should start the container and check that ProductSuggestionRepository resolves and receives the registered Context.